FaqsViewModel, and the app's other view models, cannot be obtained through Hilt's view-model support, even though they already use constructor injection. FaqsViewModel needs CommonRepo. The FAQ screen and the others need their view models built by Hilt with dependencies supplied, so they keep working under Hilt.

FaqsViewModel already has an @Inject constructor that takes a CommonRepo, and getFAQs builds a LiveData from it. But Hilt's default ViewModel factory only builds view models that are registered with it. An injectable constructor alone does not register a class. So once the fragment asks for the view model through the Hilt path, either creation fails or it falls back to a factory that cannot supply the repo. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor and getFAQs stay as they are.

I could write a manual factory or a Dagger map multibinding instead. That would duplicate what Hilt already generates, so I prefer the annotation. The same gap exists in every concrete view model. MapViewModel, NewsViewModel, SurveyViewModel and the BaseOffersViewModel subclasses all need the same one-line change.

Several things still need a check. The hosting fragments or activities probably have to be @AndroidEntryPoint. The application class needs to be set up for Hilt. Any old factory wiring may now conflict. A test should open the FAQ screen under Hilt and confirm FaqsViewModel is created with its CommonRepo injected.